Club members and owners can leave, dissolve or report a club from its profile screen, but none of this is tested. Reporting is also broken: the report that reaches the server does not name the club being reported. We need a member to be able to leave (removed from the server's member list and from the club's chat group, and the screen closes), an owner to dissolve the club (the club, its members and its chat group all go), and a member's report to carry the club's number. Each flow should be covered end to end, so that regressions show up.

The club test helper can already create users, create a club with its IM group, sign a user in, look up a member row and list IM groups. It cannot yet put someone into an existing club, open the club's profile screen, or reach a row of a list. A real member has to exist in two places: a roomUser row on the server with userIdentity 1, and a joined IM group. I'll put both in one helper, and have it sign the user in. The catch is that the last user joined becomes the signed-in one, so tests must join in the right order, or sign in again, as the owner case does. Putting this in the shared Club helper rather than in one test lets other club tests reuse it.

Opening MaskClubDetailsActivity takes the club id extra, a full setup and a settle. I'll have the helper assert the text on btn_operation, because that text is the only visible sign of which role the screen is acting for, leaving ("退出俱乐部") or dissolving ("退出并解散俱乐部"). A wrong sign-in then fails right away, not later in a confusing way. For the report reasons list, Robolectric probably never lays out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. The row helper measures the list and lays it out at a fixed size first.

The report bug is in MaskClubDetailsActivity: it puts mClubId, a String, as "actor_id". ReportActivity probably reads that extra as an int, so it falls back to a default and the complaint names nobody. I'll parse the id to an int, which assumes club numbers are numeric; they appear to be. The tests should pin down the following. After leaving, the member row is gone, the IM group is left and the screen is finishing. After dissolving, the room row and the other member rows are gone and the group is gone. After a report, the complaint's coverUserId equals the club number.